The device-limit screen's middleware depends on the whole QuadaRexRouter from the limitrouter package, although all it needs is a way to leave that screen for the login. It should depend only on that single navigation step, which makes it easier to wire and to test on its own.

Right now DeviceLimitedQuadaRexMiddleware takes a QuadaRexFacade as logoutUseCase and a QuadaRexRouter as router. That ties it to the limitrouter module and to whatever else that router exposes, when the middleware only needs to exit to the login. I'll put a small interface in the router package with one method, navigate(), documented as leaving the device-limit screen for the login, and make it the type of the router parameter. I could keep QuadaRexRouter and just call less of it, but that keeps the broad dependency in place. I'm keeping the field name router so the rest of the class barely changes, even though the new type's name reads like a use case and sits next to logoutUseCase. That overlap is confusing, but renaming it belongs in a separate change.

Whatever router calls the middleware makes today probably need to become navigate(), so I need to check each one. Every place that builds this middleware, such as DI modules and factories, must now pass something that implements the new interface. Most likely an adapter over the existing router, and that still needs a look. A test should use a fake of the interface and check that the logout path calls navigate() exactly once and never calls it on the error paths.